Pull-to-refresh on the member list screen is unreliable. If a page of members or clients is still loading when the user pulls to refresh, the refresh can be ignored, or the old request can finish afterwards and put stale rows into the freshly cleared list. Loading on one tab can also block paging on the other, because both tabs check the same loading state. A refresh should always start a clean fetch from the first page, and each tab should page on its own. A cancelled request should not be logged as an error or reset the refresh indicator.

Right now `fetchMemberList` and `fetchClientList` both stop early when `viewModelState.value.isLoading` is true, and that flag is shared by the two tabs. This causes three problems. A clients page in flight blocks member paging, and the reverse. During a pull-to-refresh the update sets `isLoading` to `!isRefreshing`, which is false, so the guard does not stop a second paging request while the refresh request is running. The refresh branch clears the list and sets `isRefreshing` before it calls fetch, but if a normal page load is already running, `isLoading` is true and the refresh's fetch returns at once. The old coroutine then finishes with an offset taken from the pre-refresh list size and writes its result into the cleared state.

I want the guard to depend on whether a request for that specific list is running, not on a UI flag. So I keep a `Job` for each list, `memberJob` and `clientJob`, store the result of `viewModelScope.launch` in it, and make the guard `job?.isActive == true`. `isLoading` and `isRefreshing` still exist and still drive the UI as they do now; they just stop acting as concurrency control. I choose a separate job per tab over a single job because the tabs are independent data sources and should not block each other.

On refresh, I cancel the tab's job before resetting the state and calling fetch. The cancelled job is no longer active, so the new fetch gets past the guard and uses offset 0 from the cleared list. The catch is that `runCatching` also catches `CancellationException`. If I leave it alone, the cancelled coroutine's `onFailure` logs through Timber and sets `isRefreshing = false`, which would turn off the indicator that the refresh just turned on. So `onFailure` has to rethrow `CancellationException` before it does anything else. I should also check that the success path is not reached after cancel. The launch suspends at the repository call, so cancelling on the main thread should resume it with the exception. Still, that is an assumption about the repository's suspension points that I should confirm.

Tests should show three things. A refresh during an in-flight page load produces only the refreshed first page. Members and clients can page at the same time. A cancelled request neither logs an error nor clears `isRefreshing`. Calling fetch twice quickly should still produce a single request per tab.